The permission-request helper in HomeActivity takes a flag named like "request permissions", but passing true makes it skip the request. This is confusing and invites wrong calls. True should mean "request", and the app should behave exactly as it does today.

Right now `requestBasicPermission` returns immediately when `reqPermFlag` is true. Per its comment, that early return also skips the throttle update. So the empty-config branch has to pass false to get the dialog, with location off and a 7200 s throttle. That reads backwards at the call site. One option is to rename the parameter to something like "skip", but the name probably mirrors a config meaning of "request permissions". So I'd rather keep the name and make the check match it: return early only when the flag is false. The empty-config call then passes true, and its behavior does not change.

Every other caller needs a look, especially the path that handles a non-empty `configResult`. If a caller forwards a config value whose meaning was "skip", it has to be inverted, or it will silently flip whether the dialog appears. A test should check two things. With an empty config, the request still runs with location off and a 7200 throttle. A false flag should return before any throttle state is written.